Every accessor and small override in GiftItem, and in many other classes such as the ViewBinding unbind methods, RecyclerView decorations and popups, first writes to the shared static RuntimeState.vmtNum by masking it with 0xf, then does its real work. A plain getter or setter on a data class therefore changes global state. That makes the code harder to read and reason about, and it adds a shared write to hot paths like onDraw and getItemOffsets. These methods should do only their stated job, and their results should stay as they are.

Right now each method in GiftItem starts with the same statement, RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf, before it returns or assigns its field. That covers the getters, the setters, copy, toString and the three isEffectType checks. The statement only keeps the low four bits of vmtNum. The second mask by 0xf adds nothing, and after the first call any further call leaves the value unchanged. None of these methods reads vmtNum except to mask it, and their return values never depend on it. The same line appears in the unbind methods of the ViewBinding classes, in onDraw of RadiusCardView, in getItemOffsets and onDrawOver of the decorations, in onPrepared of PlayerCallback and in getImplLayoutId of BottomTipPopup.

The problem is that a data class and many UI callbacks share a hidden side effect on one mutable static field. GiftItem is a Room entity that is also round-tripped through Gson in copy. Its getters and setters can run on any thread, and each call now writes to a non-volatile static. onDraw and getItemOffsets run on every frame or layout pass, so they pay for a shared write that has nothing to do with drawing. Anyone reading getQty or unbind has to stop and wonder what vmtNum means. As far as I can tell from these methods, nothing depends on it.

I am removing the statement everywhere rather than moving it into one helper or guarding it. Wrapping it in a helper would keep the side effect and only hide it better. Making the field volatile or synchronizing the write would treat a line that contributes nothing to these methods as if it mattered. I also drop the now unused import of app.runtime.RuntimeState in each file that no longer refers to it. In GiftItem I need to check that the import is gone too once its last use disappears. I am leaving RuntimeState itself in place. Whether anything else reads vmtNum and relies on it staying within 0 to 15 still needs a look across the project, because after this change nothing in these classes clamps it any more. If some reader does depend on that bound, the clamp belongs at the point where vmtNum is written, not spread across unrelated getters.

The methods' own behaviour stays the same. copy still does its Gson round trip. toString still prints img and imgGray under the labels imgUrl and imgUrlDefault and still leaves out effectType. setImgGray still stores its imgUrlDefault parameter into imgGray. Any effectType other than 0, 1 or 2 still makes all three isEffectType checks false. In the ViewBinding classes, unbind still throws IllegalStateException with "Bindings already cleared." on a second call, because target is cleared before the view fields. The decorations still call super first and then set their offsets or draw the scrollbar.

Beyond the files I am editing directly, the same pattern probably appears in other classes that import RuntimeState. I will search for every assignment to vmtNum and handle them the same way, so the field is not masked in some places and left alone in others.

For tests, a GiftItem round trip is enough to pin down the behaviour: set every field, call copy, and check that the copy has equal values and is a distinct instance. I would also assert the exact toString output, including the imgUrl and imgUrlDefault labels and the missing effectType. The isEffectType checks need the values 0, 1, 2 and one value outside that range. A binding test should confirm that a second unbind still throws the same exception message. None of these tests should read vmtNum.